The table area manager screen does not build cleanly against the libraries and the selection screen it uses. Several calls go through short, unclear method names that do not match the real APIs of RecyclerView, the view model's LiveData, or the area-selection fragment. The screen should again do what it is meant to do: keep half a screen of blank space under the last area row, refresh when the area list or the "can set dish sales" flag changes, and open a multi-select area picker that shows the selected count in its title and goes on to dish-sales setup when confirmed.

The fragment depends on three collaborators, and each call reaches them through a name that is unclear. The item decoration asks `parent.g(view)` for a row's position so it can pad only the last row. `observeViewModel` subscribes with `.a(owner, observer)` on `getAreaList()` and `getSellEnabled()`. `updateAreaList` and the selection-launching code read the current values with `.b()`. The new `TableAreaViewModel` exposes both fields as `android.arch.lifecycle.MutableLiveData`, whose public methods are `observe` and `getValue`. On RecyclerView, the position lookup is `getChildAdapterPosition`. So these calls do not line up with the types they are made on, and the fix is to call the real methods.

I am not adding wrappers or adapter shims that would keep the short names. They would only preserve names nobody can read. Calling `observe` with the fragment as the lifecycle owner also keeps the existing behaviour: updates stop when the fragment is no longer active. The null check before `BooleanUtils.toBoolean` stays in place. That matters because `sellEnabled` has no value until `loadSellEnabled` answers, and the list can arrive first. In that case the button logic has to treat the flag as false.

The area picker needs the same cleanup. The calls `setSelectState`, `setSelectAllVisible` and `setSelectCallback` should become `setSelectData`, `setShowCountInTitle` and `setConfirmListener`. I still need to check that the selection fragment really exposes those three with the same argument types, in particular that `setConfirmListener` accepts the anonymous `SelectCallback` with its `onConfirm`. Showing the count in the title matches the "选择区域(%d)" format string, which has a slot for it. The picker's items come from `getAreaList().getValue()`, not from the fragment's own list. That value can be null if the user opens the picker before the first load finishes, so the selection fragment's handling of a null item list probably needs a look.

A test should pin down several behaviours. Only the child at adapter position `getItemCount() - 1` gets the bottom offset, and nothing happens when the adapter is null. Posting to either LiveData drives `updateAreaList` and `refreshButtonState`. The button stays hidden while `sellEnabled` is still null. Opening the picker passes the view model's current list with no preselection, and confirming it builds the bundle for dish-sales setup.